The chat dialog tests cover only one moderation path: the channel's broadcaster opening the moderation sheet on a chatter and timing them out with the default duration. Nothing checks that a moderator who is not the broadcaster gets the sheet, or that banning works from it. A moderator should be able to tap a user's name, choose ban, type a reason, confirm, and have a ban for that user sent to the backend carrying the reason and no timeout duration. This path should be covered so a regression in moderator bans gets caught.

Today theBroadcasterTimesOutAUserFromTheModerationSheet does everything inline. It builds the activity and the live chat. It signs in the example broadcaster (id 2002, example_live). It then walks the theatre's view tree for the TextView holding "good evening everyone" and fires the first ClickableUsernameSpan on it. After that it waits until the fragment tagged "ModerationActionBottomSheetFragmentTag" has a clickable mod_action_timeout view, clicks it, and idles the main looper. Only then does it confirm the timeout dialog and check the BanUserFromChatRoomMutation body for chess_fan and "600s".

I want a second test for a moderator banning from the sheet. The steps from tapping the name through clicking a sheet action are identical except for which action id gets clicked. Copying them would double the view-walking and fragment-polling code, so I'll move them into a private moderate(activity, theatre, action) helper that takes the action id. The existing test then signs in, calls moderate with mod_action_timeout, and keeps its confirmation and assertions exactly as they are. The theatre argument stays a () -> View because the test re-reads the theatre each time rather than holding a stale view.

The harder question is how to make the example user a moderator. Signing in as someone else would just repeat the broadcaster case. A moderator is told so by the chat host through USERSTATE at JOIN, so the fixture is the place to do it. I'll copy the example data folder into a temporary folder. Then I'll prepend to chat/example_live.irc a USERSTATE line carrying badges=moderator/1, mod=1 and the example viewer's user-id 1001, and pass that folder to mainActivity. This assumes mainActivity has an overload that takes a data directory and that `temporary` and `example` exist in the class. I still need to check both before relying on them. Prepending puts the USERSTATE first, which is probably before the sheet's role check reads it. If the app only honours USERSTATE after its own JOIN, the order of lines in that file needs a look.

The ban confirmation dialog probably has a reason field. I don't want to depend on an id I haven't checked, so I'll find the first EditText by walking the dialog's decor view recursively, type "spam", and click the "Label ban" text. If the dialog ever holds more than one EditText, the first one found may not be the reason field. That would show up as a failing "spam" assertion, not as a silent pass.

The assertions must separate a ban from a timeout. Both go through BanUserFromChatRoomMutation, so matching the operation name alone proves little. I'll assert that exactly one such request was received, that its body names chess_fan, that it contains "spam", and that it does not contain "600s". That last check catches a ban that wrongly sends the default timeout duration. Using single also catches a double submission.

No production code changes here. This is a test-only refactor plus new coverage, and it pins down that a USERSTATE-declared moderator reaches the sheet and sends a reasoned, durationless ban.